After a tap on the preview in PHOTO mode, which slides the PRO bar out, switching to PRO leaves the bar's hint icon hidden. The user then cannot bring the bar back to reach ISO or the other manual controls. The hint should appear and restore the bar, including when the mode switch's frame arrives late. A regression test should cover this flow.

Today, when the mode scroller settles, MainActivity shows the pro-mode hint only if showHintIcon is set. That flag probably does not follow the path where a preview tap slides the bar out. The bar's slid-out state lives in isProMode, an unclear name that is used that way. The mode switch's snapshot also waits for a frame. Its completion runnable in ModeHandler calls resetAllPanels, and if that frame is drawn after the switch has settled, the hint is left hidden. I want both places to key on isProMode: the scroller's idle handler and that late completion. Then the hint is up whenever the bar is out, whichever path finishes last. Adding one more set of showHintIcon at the preview tap would be another flag to keep in step. It would also not cover the late frame resetting the panels.

The test in CameraControlsTest should follow the user's steps. It opens the camera, touches glRootView, and touches the PRO entry in indicatorScroller. It then forces the late frame through glRender with onSurfaceChanged at 720 by 960 and onDrawFrame, and idles the main looper. After that it touches hintIcon, then the ISO layout, taps the fourth item of isoList, and expects iso to be "400". Drawing through the renderer needs GraphicsMode NATIVE on that test, so I import the annotation.